If the user leaves the home screen while the "My" tab's user info request is still in flight, the late reply calls getActivity() on a detached page and its network thread throws. Leaving mid-request should end quietly, with nothing thrown when the reply finally arrives.

Today UserPageFragment's network callbacks hand their results to the main thread with getActivity().runOnUiThread. When the activity has already been destroyed, getActivity() probably returns null by the time the reply lands, so the OkHttp callback thread dies with an exception. I'll post through a Handler on the main looper instead, because the looper outlives the activity. A null check on getActivity() would also avoid the throw. But every callback would need it, and the runnables would still have to cope with a detached page. The car service page has the same pattern and gets the same fix. The runnables may still touch views after the page is gone, and that probably needs a look.

This test class needs a case that pins this down. It logs in, delays the INFO reply, switches to the home tab and back to "My", and then calls TestBackend.leave. That destroys the activity, waits for the delayed reply, and collects any uncaught throwables. The case expects an empty list. Because leave already destroys the activity, tearDown has to skip pause/stop/destroy when the activity is already destroyed.